MainActivity imports handler.HandlerUtils under the alias Handlers. Nothing else in the code uses that name, which makes the class harder to find and grep for. Calls should use the utility's real name so the code reads consistently and is easier to search.

Today the import aliases handler.HandlerUtils to Handlers. The only use in view is the delayed clearSession call in the back-to-desktop path: moveTaskToBack(false), then postDelayed with 300L. The alias changes nothing at runtime. It only hides the real type name, so a search for HandlerUtils misses this call site. Removing the alias and calling HandlerUtils.postDelayed directly keeps the same behavior: same lambda, same 300L delay, same ordering after moveTaskToBack.

I still need to check the rest of this file for any other Handlers reference. If one remains, the build breaks after the alias goes away. A name clash with some other HandlerUtils would also break it, so that needs a look too. Other files that use the same alias probably need the same cleanup. No new test is needed. The existing behavior, clearSession running about 300 ms after the app moves to the background, just has to keep working.